The image-load callback reports a failed Glide load through a method called onReady, which reads as if the image is ready. Callers such as the picture screen use it to show the failure layout and are easy to misread. The callback should clearly signal that the load failed.

In ImageLoadListenerAdapter, Glide's onLoadFailed calls callback.onReady() and then returns false, so Glide still sets the error image on its target. The success path delivers the drawable through onResult. The logic is right, but the name onReady says the opposite of what happened. In PictrueFragment, the onReady override is where the failure layout gets shown, so anyone reading it has to remember the inverted meaning. I'll rename the interface method to onLoadFailed, which mirrors Glide's own callback name.

The behaviour stays the same, including returning false. This is a rename that breaks source compatibility, so every ImageLoadCallback implementation has to change with it. That includes PictrueFragment and probably others, which I still need to search for. The class doc comment should also be fixed to name the new method. A test should check that a Glide failure calls onLoadFailed exactly once, never onResult, and that the adapter still returns false.